When a sales order, saved the way SCV3001 saves it with operation 3, is opened in SRF0101 (Manutenção de Documentos) under the sales-orders view, edited and saved, it has to stay a sales order. Nothing today makes sure the save keeps the document's operation, so an order could quietly turn into another kind of document and drop out of the order screens and lists. The SRF0101 tests should cover this: edit a field on such an order, save it, and check its operation afterwards.

The existing SRF0101 tests open exit document 76001 from the menu. On the form's pages they change the notes and the item's CST ICMS, and they check that an issue date inside DATABLOQDOC is refused. Every one of them works on a plain exit document. No test opens an order, so the way the save treats ea01oper for something that is not an exit document is never checked. SCV3001 writes orders with operation 3, and SRF0101 can show them when the user picks the sales-orders view option. A save that rebuilds the operation from the screen's default context, and not from the record as loaded, would probably rewrite that field without anyone noticing. I still need to look at where SRF0101 sets ea01oper before persisting to know whether this is a live bug or only missing coverage.

I'll reuse document 76001 rather than build a new order. Its fixture already carries entity, PCD and an item, so running UPDATE Ea01 SET ea01oper = 3 is enough to turn it into an order. I'll answer the view prompt with respondeOpcaoDeVisualizacao(3, 4) so the screen opens on the sales orders. Those arguments are meant to select that view, and I should confirm they do.

The steps are these. Open the screen at the record. Trigger alterarAction and wait for the ALTERANDO state. Show the Observações page so txtEa01obs2 is drawn, then type "ZZ PEDIDO ALTERADO" and trigger salvarAction. The test waits until ea01obs2 holds that text, which proves the save ran, and then asserts that ea01oper is still "3". Waiting on the notes first keeps the assertion from reading the row before it is written. The finally block disposes the screen on the EDT, the same as the other tests do. I'll add the order case to the class comment as well.